The banner carousel code still types its banner lists as the project's own CollectionValue, while the code around it is expected to use kotlinx ImmutableList. BannersLambda and the classes next to it should accept and pass ImmutableList so the banner pipeline uses a single list type end to end.

Right now BannersLambda keeps its banners as a CollectionValue. It takes one in its constructor, and in case 0 of its invoke switch it casts obj5 to CollectionValue before passing it on with the padding and banner state. The types on both sides have to agree. BannerSection casts bannerState's value, ListSizeProvider stores its items, and AnimatedBannerContent and BannerPagerItem hold their banners field. If I move only some of these to ImmutableList, the casts and constructor calls across the chain no longer line up. That could fail to compile or throw a ClassCastException, so every one of those classes has to change together.

I'm swapping the type directly instead of wrapping or converting at the edges, because the values pass through untouched and ImmutableList provides the List API the pages use. BannerPagerItem calls banners.get(page), and ListSizeProvider counts the items. I still need to check that whatever feeds bannerState now produces an ImmutableList. A test should confirm the pager's page count still matches the banner list size and that each page reads the right banner.